The query function that handles checklist, child, contraction, kick-tracker, media-file and midwife-question rows still expects the old database object. The rest of the data layer now works with a single connection type, and the other query and DAO helpers have already moved to it. Once callers hand this function that connection, every SQL branch will probably fail on its cast before any statement runs. I want this function to accept the same connection the other helpers take, with the same SQL, results and statement cleanup as today. Deletes, reads and updates should keep working, and so should the affected-row counts.

Right now DatabaseQueryFunction switches on queryType. Every SQL branch casts dbConnection to Database, calls compileStatement with its SQL string, binds rowId to parameter 1, and steps the statement. These are cases 0, 1, 2, 3, 4, 9, 10, 25, 28 and the default MidwifeQuestion delete. The delete and update branches then call CommonUtils.getChangesCount on the same Database cast and return that count. Every branch closes the statement in a finally block. Case 15 takes MutablePreferences, and the concatenation cases take a String. The class comment records the expected argument types and still says the SQL cases expect Database.

The neighbouring code has already moved on. DatabaseQuery, CalendarDao's load*Into methods, DispatchFunction2, DispatchFunction3, DispatchFunction4, CacheActionFunction and DeepLinkActionFunction now cast to, or take, SqlConnection. The lambdas in those classes are probably invoked by the same runner that invokes this one. If so, it now passes a SqlConnection, and the cast to Database here would throw ClassCastException on every SQL branch. The non-SQL branches are unaffected because they cast to other types.

The fix is to cast to SqlConnection and call prepare in place of compileStatement, in every SQL branch. It has to be every branch, because fixing only some would leave the rest failing. I also want the affected-row count taken through the connection itself, so getChangesCount should receive the SqlConnection cast too. I need to check that CommonUtils.getChangesCount has a SqlConnection overload, or that its parameter type accepts one. If it only takes Database, it has to change as well. I could widen the casts with an instanceof check that handles both types, but nothing else in the data layer does that. A dual path would also hide a caller that still passes the old type. A plain cast that fails loudly matches the other helpers.

Nothing about the SQL text, parameter binding, row mapping or result shapes should move. Case 1 still yields an empty list when there is no match. Case 4 still returns null for no row or a NULL _id. Cases 10 and 25 still order newest first, and case 25 still narrows KicksCount to int. The statement must still be closed in finally, including when step throws, and it must be closed before the changes count is returned. The mapping code depends on the SqliteStatement that prepare returns, including CursorUtil.getColumnIndex, so I should check that its type matches what those calls expect. I will update the class comment so it names SqlConnection for the SQL cases.

Anything else that builds this function and passes it an argument needs a look. Those call sites should already hand over the connection type, but any that still pass a Database will now fail on the cast instead of working. The unshown files in this migration probably cover them, but I will search for them.

A test should pin down the following. Each SQL branch accepts a SqlConnection, and a MutablePreferences or String argument still works for the other branches. The delete branches (0, 3, 9 and default) and the update branch (28) return the number of rows they actually changed, and zero when rowId matches nothing. The read branches return the same shapes as before for matches and non-matches. Case 2 returns whether IsBirthReported is nonzero. Finally, a step that throws still leaves the statement closed.